SelectProvinceActivity posts its "city/subject selected" notification through an opaque static helper, c_2.c().l(...), from package d7. It is unclear what that helper is, so it is hard to trust that the previous screen is really told to refresh. The activity should publish the SELECT_CITY_SUBJECT event through the app's normal EventBus API, so readers can trace the event and behaviour stays the same.

Right now SelectProvinceActivity signals the previous screen in three places, each by calling c_2.c().l(new MessageEvent(MessageType.SELECT_CITY_SUBJECT)) and then finish(). The first is the early return when selectSubjectBean is null or has an empty level. The second is the success callback. The third is onError, after super.onError(t) and hideLoading(). The helper is imported from d7, and its name says nothing about what it does. The shape of the call, a static accessor followed by a one-argument method taking a MessageEvent, looks like greenrobot's EventBus.getDefault().post(...). That is probably what it is, though I still need to confirm that d7.c_2 really delegates to the default bus and not to a separate instance. If it used a separate instance, subscribers registered on the default bus would not get the event.

I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at all three sites. I won't wrap this in a local helper method, because the plain API is what readers expect. The ordering stays the same: post, then finish(), with the error path still showing the toast and hiding the loading dialog first. The view-binding class for this activity needs the same cleanup and should move to butterknife's Utils and DebouncingOnClickListener with doClick. A test should check that each of the three paths, null or empty level, success and error, posts exactly one SELECT_CITY_SUBJECT event that a default-bus subscriber receives, and that the activity then finishes.